The main screen presenter no longer lines up with the reworked storage and view APIs. It still reads the access token and user id as plain properties, and it calls the progress method with an argument name that no longer matches. Every caller needs to use the current accessors so the app builds again. The behaviour must stay exactly as it is now.

Right now `MainActivityPresenter` reads `Storage.accessToken` inside `Single.fromCallable` and `Storage.userId` inside the `flatMap`. Both happen when the chain subscribes, so every retry from `retryManager::observeRetry` picks up a fresh token. The language-change request works the same way. `Storage` now exposes these values through getter functions, and the view's `displayProgress` parameter is probably named `display`. Because the calls use named arguments, `isInProgress = true` will no longer compile. I'll switch to `Storage.getAccessToken()` and `Storage.getUserId()` and pass `display =`.

The important point is to keep each call inside the callable and the `flatMap` rather than pulling it out into a local value. Moving it out would freeze the token before any retry and quietly change the retry behaviour. The same mechanical update is needed in the other presenters and in `UploadPostsManager`. `Storage.userContext` becomes `getUserContext()`, and `TeacherJournalApp.getInstance()` becomes `.instance`. `ProfilePresenter`'s `Single.just` already reads the token only once, and I'll keep that as it is. A test should confirm that a retry reads the token again, and that progress turns on when the request subscribes and off when it finishes, whether it succeeds or fails.